The announcement reporter reads an announcement's fields through opaque accessors such as a(), b(), c(), d() and e(). It is hard to tell which one is the action, sender, device id, reason or speed, and a mix-up would attach the wrong value to an analytics event without anyone noticing. The wanted outcome is that the reporter uses the announcement's fields by their real names, so the reporting code can be read and checked at a glance.

Today reportSent and reportReceived build their parameter lists from a(), b(), c(), d() and e() on Announcement. I can work out the mapping only from which param each value is wrapped in. a() goes into ActionParam, c() into SenderParam, d() into DeviceIdParam, b() into ReasonParam, and e() into SpeedParam. Sender, device id and reason are nullable and are added only when present. Action is always added, speed is added on receive only, and recipient package names are added on send only. The cryptic accessors are the whole problem. Nothing in the names stops someone from swapping b() and c() later. I want the reporter to read action, sender, deviceId, reason and speed directly. I am not adding a mapping helper or comments next to the old calls, because those would only paper over the unclear names.

This only works if Announcement exposes properties with those names and the same nullability. It probably needs renaming on the Announcement side, and any other callers of the old accessors need a look, since other files change too. The order and conditions of the params stay as they are. A test should build an Announcement with every field set and one with the nullable fields null. It should then check that each event carries the right values under the right params, and that SenderParam, DeviceIdParam and ReasonParam are left out when their fields are null.